When a knowledge-base run fails with an exception, nothing probably tells the author why it stopped. With tracing on, the trace window should show that the run was stopped and which exception stopped it, so authors can diagnose a failing KB.

When the runtime's run throws, the exception probably ends the run without reaching the trace, so the trace window gives no hint of the cause. I want the run to catch the failure and write a "Run stopped by" line with the exception's class into the trace. That code lives outside this test class and still needs a look. I'll pin the behaviour with a test in the example KB tests and extend the class comment to say these tests now include a failing run.

The test starts a runtime on the examples with DoTrace set. It launches ScreenKB with a KB that has showTrace and noConsole and a starting block Main with no commands, which currently throws. It waits for the run to end, then checks that the trace text contains the stop message naming java.lang.ArrayIndexOutOfBounds. Matching on that prefix leaves off only the Exception suffix of the class name, so the assertion still names the exact exception class. Passing the trace text as the assertion message makes a failure show what was actually traced. The test stops the ScreenKB at the end so no window or thread lingers.